In the image-saving callback of LoginActivity$1, two helper calls have unreadable names: the one that writes the bitmap to the output stream, and the one that reports an IOException. Anyone following the save path cannot tell what either call does. They should have plain names, consistent with the same helpers used elsewhere in the project, and behaviour must stay exactly the same.

The callback opens a FileOutputStream on getFile(this). It passes the bitmap, a format value, a quality derived through an XOR mask and the stream to a helper on u6e5u6e7u6e6u6e1. If that throws, it closes the stream quietly. On the normal path it closes the stream once after the write. Any IOException goes to a helper on _u6dfu6e3u6e7u6e5u6e4. Both helper method names are unreadable symbols. From the arguments and the context, the first is clearly a compress and the second a printStackTrace. The same reporting helper appears under the same unreadable name in the other callbacks and in QRCodeGen, so it is being renamed project-wide at the same time.

I am renaming only the method names, to compress and printStackTrace. The argument expressions, including the other unclear accessors, stay as they are. That keeps this a pure rename with no change in meaning. The helper class declarations and every other call site also have to change, or the code won't compile. A test should confirm that a saved bitmap still lands in the target file and that a failing stream still closes once.